RechargeRecordActivity keeps a public `activity` field that only ever holds a reference to itself, plus the import that field needs. It adds noise and lets outside code reach into the screen for no reason. Remove it as part of a wider cleanup of redundant code in the wallet and release screens.

Right now RechargeRecordActivity declares a public `Activity activity` field and sets it to `this` in onCreate, right after ButterKnife.bind. That is its only purpose. Anywhere inside the class that needs the activity can use `this`, or the outer-class reference from an anonymous callback. The `android.app.Activity` import exists only to support the field, so both can go. Making the field private would still leave a redundant alias, so I'd rather delete it outright. It is also indented with tabs, unlike the rest of the file.

Before deleting, I need to check the rest of this class and the project for any reads of `activity`, in this class or via an instance of it. Any such use inside an inner class should become `RechargeRecordActivity.this`. The sibling cleanups are the same sort of tidying: a plain `finish()` in ReleasePayActivity, the diamond operator and dropping the string concatenation in RechargeActivity, extra parentheses removed, and an unused list in ReleaseInfoActivity deleted. Nothing behavioural should change. A build plus opening the recharge record screen and paging through it is enough to confirm that.